The poll members screen shows a tapped member's profile by creating the shared profile base fragment directly. It also looks for that base type when it updates own info, handles back presses and names the back stack entry. Other screens are moving to their own profile fragment types, and this screen should do the same. Each screen's profile view can then be told apart and handled on its own. The visible behaviour should stay the same: open over the grid with the slide animation, receive own-info updates, and close on back press without closing the activity.

Right now PollMembersActivity keeps a public `profileFragment` field typed as ProfileBaseFragment. When a member is tapped, it builds a new instance, sets the user model, own info and report options, replaces the content of `frame_layout` with it, and adds it to the back stack under ProfileBaseFragment's class name. `onOwnInfoReceived` walks the fragment manager and pushes the new own info into the first ProfileBaseFragment it finds. `onBackPressed` removes the first ProfileBaseFragment it finds with the slide-out animation, so the activity stays open, and only goes back itself when none is attached.

The other activities are each taking a screen-specific profile fragment. HomeActivity moves to ProfileDetailFragment, YourLikedActivity to LikedProfileFragment, and UserProfileActivity to ProfileFragment. Poll members should use ProfileFragment as well. ProfileBaseFragment probably stays as the shared parent: UserProfileActivity still passes a `ProfileBaseFragment.ProfileFragmentInterface` listener to the new type, so the base class and its nested types remain. I still need to confirm that the setters this screen calls on the fragment (`setUserModel`, `setOwnInfo`, `setReportOptions`, plus the listener it installs before the replace) are available on ProfileFragment and behave the same way.

I could leave the field typed as the base class and only change the constructor call, since `instanceof ProfileBaseFragment` would probably still match a subclass. But then the lookups in `onOwnInfoReceived` and `onBackPressed` would keep matching any base-derived fragment, which defeats the point of giving each screen its own type. So I'm changing the field, the constructor, both `instanceof` checks and casts, and the back stack name together. I'm also updating the class comment and inline comments so they name the type that is actually used.

Edge cases come first. Narrowing the `instanceof` checks means a ProfileBaseFragment that is not a ProfileFragment would no longer be found. This activity only ever creates ProfileFragment, so that should not happen here. The back stack entry name changes to `ProfileFragment.class.getName()`. Anything that pops or looks up the stack by the old name needs checking, though in this file the back press path removes by type, not by name. The "first one found" behaviour in `onOwnInfoReceived` stays, including the `break` after the first match. Beyond this file, YourLikedActivity and HomeActivity get the same treatment with their own types, and any other place that still checks for the base type on these screens needs a look.

A test should open a member from the grid and check that the fragment in `frame_layout` is a ProfileFragment with the user, own info and report options set. It should then deliver new own info and check that the attached fragment receives it. Last, it should press back once to see the fragment removed while the activity stays, and press back again to see the activity finish.